Several business-funding Compose effects each carry their own copy of the same try/awaitCancellation/finally block. It waits for the effect to leave composition, then removes the lifecycle owner's observers from a SingleUpdateLiveData. This duplication is easy to get subtly wrong in the next screen. I want one shared, reusable way to do this cleanup, so every screen behaves the same and stays short.

Today HandleSuccessEffects calls observe on navigationLiveData in a LaunchedEffect and then suspends in awaitCancellation. When the effect is cancelled, the finally block calls removeObservers(lifecycleOwner). The removal goes by owner rather than by the lambda because SingleUpdateLiveData registers a wrapper, so the observer that was passed in is not the one actually held. NextStepsScreen, SignAgreementScreenEffect, OpenBankingPermissionScreen and the two Yapily screens repeat the identical block.

I'm pulling it into a suspend extension on LiveData<*> in core.common, next to SingleUpdateLiveData, so the by-owner reasoning is documented in one place. I considered a helper that does the observe as well, but the callers observe different fields with different lambdas. Keeping observe at the call site is simpler. Each file swaps its awaitCancellation import for the new one.

Behaviour should stay identical. A test should pin down three things: the helper suspends until the coroutine is cancelled, it then removes only that owner's observers, and observers of other owners survive.